GroupTreeApplet does not build on JDK 17, because JSObject there no longer declares getWindow(Applet). The applet should still compile and still reach the page's window and its "blockForm" fields when a browser bridge provides that method. If the window cannot be reached, it should fall back to the existing warning path.

In init, GroupTreeApplet calls JSObject.getWindow(this) to get the page window. From that window it reads the document and the blockForm fields blocked, lastGroup, firstGroup, firstRecursive and lastRecursive. The surrounding comment says a JSException only shows a warning and init goes on. On JDK 17 that static method is no longer declared, so the compile fails. The same cleanup of removed JDK APIs, such as Thread.destroy and Runtime tracing, is probably being done elsewhere too. I do not want to drop the window lookup, since the block-form logic depends on it. Instead I look up getWindow(Applet) by name through reflection on JSObject.class and invoke it statically with this.

Any failure gets wrapped in a JSException carrying e.toString(). That covers the method being missing, access problems, and an InvocationTargetException from the bridge. Because of the wrapping, the catch that already handles JSException keeps its warning-and-continue behaviour. A test should check two things. When getWindow is absent, init shows the warning rather than throwing. When it is present, the window is returned and document is read from it.